On the friend-requests screen, the heading cell above the list of requests shows its title in a fixed colour that ignores the app's colour theme. Under one theme or the other, the text can fail to read against what is drawn behind it. The heading's title should take its colour from the current theme so it stays readable under both the light and dark themes.

Right now the binding for the requests' top header cell has no expressions. Its executeBindings clears the dirty flags and does nothing else, so the `text` view keeps whatever colour the layout gives it and never follows the theme. The cell already carries an `mItemInfo` of type AppColorTheme, which has a title text colour. The fix is to read `getTitleTextColor()` from it when either dirty bit in 0x3L is set, and pass the result to `ThemeBindingAdapters.bindTextColorTheme` on `text`. The layout XML probably needs the matching binding expression so this stays generated. If `itemInfo` is null the colour falls back to 0, which probably leaves the text transparent until the theme arrives. I should check that the adapter always sets `itemInfo` for this cell.

Tests should pin the contrast in practice. Under the dark theme, a contacts-list test should find this header in the requests list and assert that its text reads on the pixels drawn beneath it. Under the light theme, a requests test should make the same check for the screen's title label, with native graphics so the real pixels are sampled.